Choosing a language does not reliably carry through the app. After a pick in Settings, some texts on the screens built next stay in the old language. The language switch on the login screen should save the choice and rebuild the screen in it, and the language list should mark the current language rather than always the first row. The tests should prove that every language (Simplified, Traditional, English) reaches the next screens, from both the settings page and the login screen. This matters because shop staff read every menu in the language they pick.

Right now the only language check sits in this settings test class as theChosenLanguageIsSavedAndTheNextScreenShowsIt. It opens row 8 of the settings page and taps position 2 in the LanguageChooseFragment list. It asserts that the saved tag is "en", builds a fresh MainActivity and checks that its configuration locale is Locale.ENGLISH. It also checks that the settings row reads "English". To keep other tests clean, the class's @After saves "zh" again and restores the default Locale it captured at construction. That test covers one language from one entry point. It checks the configuration rather than the texts the user actually sees, so it can pass while texts read through the application's resources stay in the previous language.

The cause is probably in LanguageUtils.setAppLocale. It sets the default Locale and returns a configuration context, but the application context's own resources keep the old configuration. Anything that reads strings through the application context is therefore not translated. I will update the application resources' configuration there too. The other option is to hunt down every caller that reads through the app context and route it through the wrapped context. That is broader and easy to miss. The login screen has its own switch. As far as I can tell it does not yet save a tag, so LoginActivity needs to show the current language and open ChooseLanguagePop over R.array.language_array. The pop must save row 0 as "zh", row 1 as "hk" and anything else as "en", and then recreate. LanguageChoosePopAdapter's selectItemPosition should start from the saved tag instead of always 0.

The tests move to their own class so that both entry points and all three languages live together. One test loops over the settings rows 0, 1 and 2. For each it waits for MainActivity to be rebuilt, then asserts the first menu text and the first left-hand settings entry in that language. The second test goes through the login pop to Traditional, then English, then back to Simplified, so that a stale default would show up. With that in place, the single-language test here is redundant and I delete it. The @After cleanup of the tag and Locale goes with it, along with the imports it alone used: LanguageChooseFragment, the sp getter and saver, TextView, MainActivity and Locale.

One thing still needs a look. With the reset gone from this class, language state must not leak between test classes. I need to check whether Till's setup or stop already clears the saved tag and default Locale. If it does not, the new class should leave Simplified Chinese behind. The login loop ending on row 0 does that there, but the settings loop ends on English.